The Excel import task and the BiroSQL import task are full of manual boxing and unboxing: `Integer.valueOf(...)` to build counters and return values, `.intValue()` and `.doubleValue()` to read them back, and a hand-built `Integer[]` passed to `publishProgress`. This makes simple counting and conversion logic hard to read and gives no benefit. The code should use Java's automatic boxing instead, so it reads as plain arithmetic. Nothing a user sees may change: the import counts, progress steps, result codes and the missing-VAT-rate error message must stay as they are.

In the Excel import task's background method, the partner branch sets `zavezan` and `rokPlacila` to `Integer.valueOf(0)` before parsing. It bumps `uvozenih` and `posodobljenih` with `Integer.valueOf(x.intValue() + 1)` when an insert returns more than zero or an update returns true. The price-list branch calls `stopnja.doubleValue()` and `cena.doubleValue()` to look up the VAT record, build the "DDV stopnje ... ni mogoče najti." message, and round values for `TCenik`. Each row then publishes `new Integer[] {Integer.valueOf(i)}`, and the method returns `Integer.valueOf(resultCode)`. `onPostExecute` and `onProgressUpdate` unwrap with `.intValue()` before calling the listeners. The BiroSQL import task repeats this pattern for its return value and both callbacks.

None of this wrapping is needed. The compiler boxes and unboxes at exactly these points. The explicit calls only hide what is happening: a counter going up by one, a row index being reported. My plan is to rely on autoboxing everywhere. I will write `Integer zavezan = 0`, use `uvozenih++` and `posodobljenih++`, pass `stopnja` and `cena` straight to `getRecord` and `Common.round`, call `publishProgress(i)` through varargs, return `resultCode` and `status` directly, and hand `result` and `progress[0]` to the listeners unchanged. I am keeping the declared types, `Integer` counters and `AsyncTask<Integer, Integer, Integer>`. Switching the counters to `int` would be tidier, but it touches declarations I'm not otherwise changing, and the boxed fields work fine with `++`.

I have to be careful about nulls. Each unboxing spot I'm simplifying already dereferenced the value through `.intValue()` or `.doubleValue()`, so a null `Integer` or `Double` threw before. Auto-unboxing throws the same `NullPointerException` at the same place. `onPostExecute` with a null result and the counters fall into this group. The one place where text could differ is the exception message. `"..." + stopnja` formats through `Double.toString`, which gives the same text as `String.valueOf(stopnja.doubleValue())` for any non-null value. A null `stopnja` would print as "null" instead of throwing. That line is only reached after `daoDDV.getRecord(stopnja)`, though, and `getRecord` probably takes a primitive `double`, so a null would already have thrown there. I'll check that signature to be sure.

The `Common.round` calls need the same check. If it has a `double` parameter, unboxing is automatic. If it were overloaded for a boxed type, the choice of overload could change, so that needs a quick look. `publishProgress(i)` boxes `i` into a one-element `Integer[]`, just as the explicit array did. The progress values still run over the same row indices, so they still match the maximum set on the progress dialog.

The only other place with the same habit is the BiroSQL import task, which has the same `onPostExecute` and `onProgressUpdate` shape and returns `Integer.valueOf(status)`. I'll update it at the same time so the two tasks stay consistent. Its comment about both listeners having to be set before execute is still true, because a null listener throws on the UI thread either way.

Tests should check that behavior is the same. On a sheet mixing new and existing partners, the inserted and updated counts must match the old results. A row with a blank or non-numeric tax-liability or payment-days value must still end up as 0. Progress callbacks must report each row index from 1 up to rows minus 1. The final result code must reach `onTaskCompleted` unchanged, including -1 when an exception occurs. An unknown VAT rate must still produce exactly "DDV stopnje <rate> ni mogoče najti." with the rate formatted as before.